The helper classes that work on VoicePannel's internals all reach them through static accessors taking the panel. Those accessors are being renamed to one consistent access-prefixed scheme. The voice handler must follow the new names so it keeps compiling and behaving as it does now.

In its case 1 branch, the handler does the following. It shows the volume image and hides the progress bar. It then calls startListening on the panel's recognizer, passing the panel's recognizer listener. A nonzero return code is logged with the failure message, and a zero code is logged with the "start speaking" message. Every one of these goes through a static VoicePannel accessor (getVolumeImage, getProgressBar, getRecognizer, getRecognizerListener, getLogTag). Those are being renamed to accessVolumeImage, accessProgressBar, accessRecognizer, accessRecognizerListener and accessTag. The other listeners and the click listener are moving to the same scheme.

I only swap call sites here and change no logic. The visibility order, the ret != 0 check and both log texts stay exactly as they are. Whatever else in the project still calls the old names probably needs a look as well, since the old accessors should no longer exist. A test should check that case 1 still shows the volume image, hides the progress bar and starts listening with the panel's listener.